Once a verse finishes playing, the player is reset to idle. If the user then touches the seek bar, the touch handler still reads the player's duration and tries to seek, although the player has no prepared source. The seek bar should do nothing in that state until the audio is prepared again, so the app no longer hits invalid-state errors.

At present the seek bar's onTouch listener checks only that mediaPlayer is not null. It then works out a target position from the duration and the bar's progress, probably calling getDuration and seekTo. The completion path calls mp.reset(), which leaves the object non-null but idle with no data source. Until prepareAudio runs setDataSource and prepare again, calling those methods from the touch listener is invalid. MediaPlayer has no public query for its internal state, so the only way to know it has been reset is to track it myself.

I'll keep a private static boolean that is set to true right after reset and set back to false only after prepare succeeds. I put the clear after prepare, not before setDataSource, so that if prepare throws, the flag stays idle and touches stay ignored. The static scope matches the static mediaPlayer. The other verse fragments share this same pattern and need the same guard. A test should reset the player, touch the seek bar, and confirm no seek happens and nothing throws. It should then check that seeking works again once preparation succeeds.